The helper that opens a camera through a vendor class by reflection keeps its result in a local named `obj`, which says nothing about what it holds. The variable should have a name that says it is the Camera. Behaviour must stay exactly the same.

Today loadNvdiaCameraOpenFunction resolves the class named by className and looks up its static `open(int)` method. It invokes that method with the id, casts the result to Camera and returns it. If any exception happens, it logs a verbose message and returns null. The result lives in a local called `obj`. That generic name makes a reader look back at the declaration to learn it is a Camera, even though the method exists only to produce one.

I am renaming that local to `camera` at all four places it is used: the declaration, the assignment from invoke, the reset in the catch block, and the return. I am not restructuring the method at the same time, for example by returning straight from the try and catch. This should be a pure rename with nothing else changing. The method signature, the reflection calls and the log text all stay the same, so callers need no edits. A test would only need to confirm that a valid class still yields the Camera and an unknown class still yields null.